When a building area is claimed under or near trees, its floor height is currently taken from the top of the leaf canopy. Buildings then end up floating at treetop level. The floor should sit on the actual ground beneath any leaves, matching the ground the site check accepts.

Right now BuildingAreaManager computes floorY as the minimum of WORLD_SURFACE heightmap values across the footprint. WORLD_SURFACE counts leaves, so a footprint partly under a tree still gets a floor at least up to the lowest column's surface. If every column is covered, the floor lands on top of the canopy. The validator already treats leaves above the site as allowed, and it now walks down through leaves and air to find real ground using its public groundY. The manager should use that same helper, so the claimed box and the validated site agree on one definition of ground.

groundY returns the topmost ground block, while the heightmap returns the first free Y. So I add 1 to keep floorY one above ground, as before. With that, the Heightmap import becomes unused.

Tests should cover two cases. A footprint fully under a canopy must get its floor at ground+1, not above the leaves. An open footprint must get the same floor it got before.